On a talrodor card, tapping the follow button passes the creator's profile id to the follow callback, not the id of the talrodor item. The follow handling needs the item's id, the same one the comment and like taps already send, so that follow acts on the right item.

In the holder binding of TalrodorEpoxyModel, the follow button's click listener calls caption?.onFollow with item.profile?.id. The comment and like listeners send item.talrodorId, and apart from the follow tap, only the creator-name tap, which opens the creator, sends the profile id. The follow callback probably expects the talrodor id, so it gets the wrong kind of id, or null when profile is missing, even though the item has a talrodorId. The fix is to pass item.talrodorId to onFollow. I keep creatorName on profile?.id because that action really is about the profile.

The selected state of buttonFollow still comes from item.profile?.isFollowing, and that stays as it is. I still need to check the onFollow implementers and any view model that takes this id, to confirm they now expect a talrodor id. A test should check that tapping follow calls onFollow with the item's talrodorId, not its profile id.